The search screen's fragment registers for the site-update success and failure notifications in onStart and drops them in onStop. It does this through calls on LocalBroadcastManager whose names are unclear single letters, not the manager's documented methods. The code is hard to read and does not line up with the support library's public API. I want the fragment to listen for those two notifications while it is started and stop listening when it stops, using the manager's standard calls. This matters because the site provider announces fresh results through these notifications.

Today onStart creates new SiteDataUpdateSuccessBroadcastReceiver and SiteDataUpdateFailureBroadcastReceiver instances. It gets the manager with LocalBroadcastManager.a(...) and attaches each receiver with a two-argument a(...) call, using the sites_update_success and sites_update_failure action strings. onStop fetches the manager the same way, calls a one-argument a(...) on each receiver and then nulls both fields. The names say nothing about intent. The one-argument a is especially ambiguous, because the manager's public surface has one-argument calls for both unregistering a receiver and sending an Intent. I map these onto getInstance, registerReceiver and unregisterReceiver, which match what the surrounding code plainly intends.

I keep LocalBroadcastManager rather than moving to the context's own registerReceiver. The senders publish through the local manager: SiteProvider's success and error paths are being moved to getInstance and sendBroadcast with the same action strings. A context-level registration would probably miss those in-process notifications. The action strings, the receiver lifecycle, the lookup through getActivity().getApplicationContext() and the nulling after unregistering all stay as they are. MapTabFragment, FavoriteSiteProvider and LocationSearchSuggestionProvider get the same renaming so every sender and listener uses one API. Any other call sites still using the short names need a look too.

A test should pin down three things. A sites_update_success or sites_update_failure broadcast sent after onStart reaches the matching receiver. The same broadcast sent after onStop reaches nothing. Repeated start/stop cycles neither deliver twice nor leave a stale receiver registered.